The daily prayer picks the wrong entries at the edges of the month. On the 31st, the daytime prayer repeats the 1st day's entry. The nighttime prayers start one slot too early, so the first night's prayer is really the 31st day's daytime entry, and the 31st night gets the 30th day's daytime entry. The 31 daytime and 31 nighttime prayers should never overlap or wrap. Separately, Christ the King Sunday is sometimes placed on the first Sunday of Advent. In those years it should fall on the Sunday before.

Both getDailyPrayer and getPrayerForDay compute the index as the day of the month mod 31, add 30 for night, then subtract 1. For daytime, day 31 becomes 0 and then −1. That fails the 0-until-length check and falls back to entry 0, so it duplicates day 1. For night, day 1 gives 30, which is the slot that belongs to day 31's daytime prayer. Day 31 at night gives 29. The real flaw is that the −1 is applied after the mod and the night offset is 30 instead of 31. I'll subtract 1 before the mod and use an offset of 31. Daytime then covers 0 to 30, and nighttime covers 31 to 61, with no overlap. Both functions must change together, because the comment claims they share one mapping. That comment's example, day 10 at night, moves from 39 to 40.

The nighttime range now starts at 31. If the shipped JSON has fewer entries than that, every night lookup hits the fallback to entry 0. The test comment should say night prayers start at index 31. Its Psalms assertion for night day 2 probably relies on that fallback, so I should check it still holds. A good test pins down day 1 and day 31 by day, which should give 0 and 30, and day 1 by night, which should give 31, against a full-length array.

For CHRIST_THE_KING_SUNDAY, the current code walks to the last Sunday in November. Advent begins on the fourth Sunday before Christmas, which is never earlier than the 27th. When that last Sunday is the 27th or later, it is Advent Sunday, so Christ the King is one week earlier. A single extra step back of 7 days, guarded by a check for a date greater than 26, fixes this without reworking the loop. The comment above it needs the matching explanation. Tests should cover a year where the last November Sunday is the 27th or later, and a year where it is not.